The Aal5TpVccTp managed object implementation uses parameter and local variable names that misdescribe their contents. The string passed at creation is labelled a local distinguished name (LDN), but it is really the object's identity, the value of its naming attribute. Some frame-related ids are named after the wrong object type, and several locals have throwaway names such as "flit" and "boo". Readers can misread what is passed to the validator and to the proxies. I want names and Javadoc that say what each value is, matching the sibling AAL MO classes, with no change in behaviour.

Today, create and the private constructor take a String called aLocalDN. That string goes to MoAttributeValidator.checkIdentity("Aal5TpVccTp", ...) and then to the CelloMao super constructor next to the type name. Right after that, the constructor calls getLocalDistinguishedName() to build the MoData. So the value coming in is only the identity part, and the LDN is probably put together by the base class from the parent, the type and this value. The name aLocalDN and the Javadoc line "LDN for the object" are therefore wrong, and a caller could reasonably pass a full LDN where only the identity belongs.

The sibling classes are getting the same cleanup. In Aal0TpVccTpMoImpl, localDistinguishedName becomes identity, and in Aal5CrossConnection, triplet becomes identity. I will use aIdentity here, keeping this file's "a" prefix convention, so the same concept has the same name across the AAL MOs and matches the checkIdentity call it feeds. I considered the shorter "id" that Aal1TpVccTpMoImpl uses. I prefer "identity" because "id" is easy to confuse with the many FRO ids in this class. I also considered actually passing a full LDN, but that would change what the base class receives, and that is outside a naming fix.

The FRO id parameters have the same kind of problem. setPcFroAttr and createPcFro take aVccTpFroId, but the Javadoc on setPcFroAttr says it sets the VclTp FRO referenced by the Pc FRO. The value is the VclTp's FRO id, not one belonging to this VccTp, so I rename it aVclTpFroId in both methods. Aal1's createAal1EpMiFro gets the matching vclTpId to vclTpFroId correction. The values still go to pcProxy.sendSetAttrReq and sendCreateFroReq in the same argument positions.

The local variables need the same treatment. In the processor lookup, flit iterates PlugInUnit MOs, so I call it piuIterator. In the attribute-setting loop, the two booleans named boo become continuityCheck and counterActivation, after the attributes they carry. One detail to check: a local named counterActivation or continuityCheck would hide an instance field with the same name. That is legal Java, but it would be confusing. The static create method already uses locals with these names, but I still need to confirm the instance method does not also read a field of that name inside those branches. If it does, the field reference has to be qualified with this.

Nothing else should need to change. Java callers bind arguments by position, so renaming parameters does not affect whoever calls create. The types, the order of the parameters and the checked exceptions all stay the same. Only the @param tag in the constructor Javadoc has to follow the rename, and its text should now describe the naming-attribute value. I should grep the rest of the file for any remaining mention of aLocalDN or aVccTpFroId in comments.

Since the behaviour is meant to stay identical, the test goal is to confirm that. The file must compile, and the existing tests should pass unchanged. Those tests should show four things. Creating an Aal5TpVccTp with a given identity still gives the same local distinguished name as before. Setting continuityCheck still sends the converted int parameter and the notification with the same boolean value. Changing counterActivation still triggers setInstanceCounterActivation only when the value differs from the stored one. The Pc FRO create and set-attribute requests still carry the VclTp FRO id they received.